The pay example maps the `pay.wechat_type` property ("h5", "web", "app", "native") to a WeChat pay type by arithmetic on the list position. That only works while the `DeviceInfo` type constants happen to be numbered that way. The example also builds the pay screen by hand instead of the way the tests do. It should pick the real type constants and open the screen the same way as the tests.

Right now `PayExample` reads `pay.wechat_type`, finds its index in the list h5/web/app/native, and passes `1 + index` to `setWeChatPayType`. An unknown value gives index -1, so the type becomes 0. This quietly assumes `DeviceInfo.TYPE_H5`, `TYPE_WEB`, `TYPE_APP` and `TYPE_NATIVE` are 1 to 4 in that order. If someone renumbers them, the example asks for the wrong payment path and nothing complains. I'd rather index into an array of the actual constants, in the same order as the names. For a negative index I keep 0 explicitly, so an unknown name still behaves as it does today. `DeviceInfo` is already imported, so that costs nothing.

The example also builds its own `Intent` with `RuntimeEnvironment.getApplication()` and calls `Robolectric.buildActivity(...).setup()`. The WeChat tests already open the pay screen through a shared helper, and their click flow is being folded into a similar helper. Opening the screen through the shared support code keeps the example on the same path as the tests, and the Robolectric and RuntimeEnvironment imports go away. I still need to check that the helper puts the params under `PayCoreActivity.PAY_PARAMS` and runs `setup()`, so that `findViewById(R.id.pay_detail)` still finds a populated view. A quick run with each of the four property values, plus an unknown one, should show the matching constant reaching `setWeChatPayType`.